When a playlist expansion is cancelled, the user can get a duplicate error notification, or see the playlist reported as a failed expansion rather than a cancelled one. A cancelled expansion should stay marked as cancelled and report its error only once.

After the build returns on the worker thread, the code checks whether the expander is cancelled. If so, it sets CANCELLED_EXPANDING and calls broadcastError. If the playlist came back null, it sets ERROR_EXPANDING and broadcasts. As the comment says, a cancel can arrive on the main thread mid-build. That path probably already sets CANCELLED_EXPANDING and broadcasts. The worker then broadcasts a second time, or, when the expander reference no longer says it is cancelled and the build returned null, overwrites the cancelled status with ERROR_EXPANDING.

I'll guard both error branches on the current status not already being CANCELLED_EXPANDING, so that state stays put and isn't broadcast again. A non-null playlist still falls through to the success branch. Whether a build that finishes after a cancel should still save needs a separate look. Tests should cancel mid-build and assert exactly one error broadcast, with the status ending as CANCELLED_EXPANDING whether the build returns null or not.